The area chooser crashes in a few cases. A "default" value ending in a colon (like "A:") or a bare ":" crashes while parsing. Tapping Done before either list has an adapter crashes. When no show type is passed, the searchhouse, releasehouse and releaseAgent path crashes. And after a landmark with no buildings hides the right column, Done can still return the previous, stale right-hand selection. The screen should handle all of these without crashing. An empty right part should count as an empty right default, and a hidden right column should never supply a selection.

The "default" string is parsed with `str_default.split(":")`. Java's split without a limit drops trailing empty strings. So "A:" gives a one-element array and reading `splits[1]` goes out of bounds, and ":" gives an empty array, so even `splits[0]` fails. Passing a limit of -1 keeps the trailing empties, so "A:" becomes "A" and "", and ":" becomes two empty strings. That matches the documented rule that a missing right part means "". I prefer this to adding length checks, because the parsing stays one line and the meaning stays explicit.

In the Done handler, `getAdapter().getItemCount()` is called on both recyclers with no null check. Before data loads, either adapter can be null, so I check both adapters for null before checking their counts. Done then silently does nothing, which is what the existing comment already promises. In the searchhouse/releasehouse/releaseAgent branch, `str_showType.equals("0")` fails when the extra is absent. I treat null the same as "0", since that seems the natural default level, though I should confirm this against the callers.

`showLandMarkRightBuilding` only hides the right recycler when the building list is null or empty. The old adapter stays attached with its items, so Done still passes the count check and casts it to read `getCurrentCity()`, returning a building from the previous landmark. Clearing the adapter there fixes that, but it makes a null right adapter a normal state, which is another reason the Done null check is required. Tests should cover:
- "A:" and ":" parsing into the expected left and right values.
- Done with no adapters doing nothing.
- A null show type taking the "0" path.
- An empty building list followed by Done not returning the stale right value.